Three build jobs misbehave in ordinary setups. An Ant jar job whose manifest path is empty at run time, for example read from preferences, can still get a manifest attribute in its generated script. An Ant war job whose library repository is given as an absolute path does not find the Tomcat servlet libraries, because the "tomcat server/tomcat 5.5" subfolder is added only for relative paths. A Cobertura job fails when the test classes have not been compiled yet. Each of these jobs should work without manual steps, and a test should cover each one.

The three cases need different fixes, but they share a check: build the script or run the job the way the start command does, and inspect the script or the output it leaves behind. For the jar script, I suspect AntJarXmlGenerator compares the manifest path against "" by reference, not by content. The literal "" passes that check, while an empty string built from preferences fails it and leaks an empty manifest attribute. I still need to confirm that in the generator. The test has to pass an empty string made at run time. new String("") does that, so identity and equality give different answers. The test then saves the script to a temporary file and asserts that "manifest=" does not appear in it.

In AntWarBuilder, the subfolder "tomcat server/tomcat 5.5" is appended only inside the branch that joins a relative repository path to the working directory. An absolute path skips that branch and points at the repository root, where the servlet jars are not. I will move the append after the branch so it applies to both kinds of path. The same branch also strips any leading dot, which wrongly turns "../repo/" into "./repo/". It should strip the dot only from "./" or ".\\". While I am in this class, I will fix its logger, which is named after AntJarBuilder. I will also close the output stream in a finally block. Both builders should check for the artifact under the name that createAntScript chose, not recompute that name, so a build that runs past midnight still finds its file.

The war test sets ntut.csie.jcis.LibPath to an absolute "libs" directory, generates the builder and runs it. It then asserts that AntWarBuild.xml contains "libs/tomcat server/tomcat 5.5" followed by the closing quote. The assertion depends on a separator ending up between "libs" and the subfolder. I still need to check where that trailing slash comes from when the property is read.

For Cobertura, the builder probably assumes the test classes already exist in bin. It should compile them from the configured test directory when they are missing. The test sets cobertura.testCaseDir to "test" and deletes bin/demo/CalcTest.class before the run. It then expects no failures and expects the class file to be back.